When a photo is taken in the camera screen and the user leaves the screen before the photo has finished saving, the app can crash. Saving runs on a background worker, and when the workers are busy it may finish after the screen is already destroyed. At that point it tries to tell a UI that no longer exists. Leaving the camera right after tapping the shutter should be harmless. The photo may still finish saving, but no crash should follow. A test should cover this case so it cannot come back.

In RecordActivity, the photo-saving work runs off the main thread. When it finishes, it calls uiHandler.sendEmptyMessage(1) to tell the screen to refresh. The comment I plan to add says uiHandler is null once the screen is destroyed, so that is the teardown behaviour I am relying on. I should still check onDestroy to confirm where the field is cleared. If the save outlives the activity, the worker thread hits a NullPointerException on that call. It is an uncaught exception on a pool thread, which takes the process down.

The fix I want is small. I read uiHandler into a local once and only send the message if that local is non-null. Reading it once matters: checking the field and then calling through the field again leaves a window where destroy can clear it between the two reads. I could instead try to cancel the pending save in onDestroy, or make the worker hold its own handler reference. Cancelling would throw away a photo the user already took. Keeping a handler alive past destroy would deliver a message to a dead activity. Skipping the notification is simplest and keeps the saved file. If the screen is gone, nobody needs the refresh message.

There are edge cases. The worker may finish normally while the screen is alive, and that path must behave exactly as before. The message is only dropped when the handler is null. Other places that post to uiHandler from background work probably have the same exposure, and I should look at them, but this save completion is the one that is reachable by tapping and leaving.

The hard part is reproducing it in a test. In Robolectric the save would normally finish before I can destroy the activity. So I fill every primary worker of ThreadTask with a task that blocks on a CountDownLatch, using primaryPoolSize to know how many. That queues the photo save behind them. Then I tap the record button, drive the activity through pause, stop and destroy, release the latch, and wait until primaryExecutor's completed count has grown by the pool size plus one. That extra one is the save itself. To drive the screen through destroy like this I need the ActivityController kept in a field, so openCamera keeps the controller rather than only calling get().

A crash on a worker thread won't fail the test by itself. So I install a default uncaught exception handler that records the throwable, and I restore the previous handler in a finally block so other tests are unaffected. The test then asserts that nothing was recorded. A short idle afterwards gives any posted main-thread work a chance to run as well.

This test depends on primaryPoolSize, primaryExecutor and executePrimary being reachable from the test. I need to confirm they are visible at that level, and I need to confirm the photo save really goes to the primary executor. If it goes elsewhere, the blocking does nothing and the wait times out. The test must pin down both that the save actually ran after destroy and that it did not crash.